In the ring colours preference, if I change a ring's colour, confirm the inner colour dialog with OK, and then cancel the main ring colours dialog, my change is saved anyway. Cancelling the main dialog should leave the stored ring colours exactly as they were. Only OK on the main dialog should keep a custom ring.

The preference's onClick handles clicks from both the outer ring colours dialog and the inner dialog. For the inner one it writes the current values into hsvs for the spinner in use. Then it always calls super.onClick(dialog, which), and the comment says this is so DialogPreference still records the outer dialog's button. The catch is that DialogPreference records whatever button arrives. A positive click on the inner dialog is therefore remembered as the preference's result, and a later cancel of the outer dialog probably closes it as though OK had been pressed, so the value is persisted.

I will forward to super only in the branch for the outer dialog, so the recorded result can come only from that dialog's own button. I prefer this to resetting the recorded button after each inner click, because that would depend on DialogPreference internals. The test starts from a stored ringcolors string and sets spinring3 to position 4. It presses positive on the latest alert dialog, which is probably the inner one opened by that selection, then cancels the outer dialog. It checks that the stored string is unchanged, and that reopening the dialog still restores the stored spinner positions.